The helper that recomputes changed flags before a composable is re-invoked sits in a general-purpose utility class under a vague name. Its call sites don't say what they do. It should have a dedicated, clearly named home, with every caller behaving exactly as it does now.

In LabelComposable both branches of the kind switch, for LabelRow.render and Session.render, pass SharedUtils.spreadBits(this.changedFlags | 1) as the last argument. Many other wrappers use the same pattern: BoxContent, ContentLambda4, BoundInvoker, DispatchLambda3, OpTask, ComposableContentLambda, RangeInvoker and ScreenRenderFunction. Some force bit 0, some pass a constant like 7 or 1, and ContentLambda4 passes changedFlags1 unchanged. The helper has one job, recomputing the changed value for recomposition. Keeping it in a grab-bag SharedUtils with a name about bit mechanics hides that job. So I am moving callers to a dedicated ChangedFlags.update.

I could make SharedUtils.spreadBits forward to the new name, but a mixed codebase keeps the confusion. I would rather switch every caller at once. Whether the old entry point can be deleted still needs a check across the remaining files. Each call must keep its exact argument, including the | 1, the constants and the unmodified changedFlags1. A test should pin down that ChangedFlags.update returns the same result spreadBits gave for inputs like changedFlags | 1, 7 and 1.